The serial thread pool's shared singleton and its core-size adjustment are not reliable when several threads use them at once. Concurrent callers may observe a partly built instance, or interleave core-size changes and leave the pool at a wrong size. Access from multiple threads needs to behave correctly.

Today `instance` in CoreSerialThreadPoolExecutor is a plain static field, and the getter returns it after what is probably a lazy, double-checked creation. I still need to confirm that, but if it is double-checked, a non-volatile field lets another thread see a reference to an object whose constructor has not finished. Making the field volatile gives the needed happens-before edge and leaves the getter's shape alone. Separately, `adjustCoreSize(boolean increment)` probably reads the current core size and writes a new one, likely alongside `consumerCount`. Two threads interleaving that read-and-write can lose an update. Marking the method synchronized on the instance serializes those changes. It is cheap because adjustments are rare. Rewriting the logic around atomics would be heavier and still would not keep the pool's own setter calls grouped together.

The early-return delegation path at the top of the method also runs under the lock. That is harmless, but I should check that it does not call back into anything else that locks this executor. A test should start many threads calling adjustCoreSize with increment true and false in a balanced mix. Afterwards the core size should be back at its starting value and stay inside the pool's bounds. Concurrent calls to the getter should all return the same instance.